The review flow for a finished order has no check that its first screen shows the feedback heading. The heading could go missing or show the wrong text and the review test would still pass. The test should confirm that the feedback title appears when rating a done order.

In ReviewTest, the flow creates an order, advances it to READY with "sp-ivanov", and calls rateDoneOrder. Then it clicks npsMaxLabel and nextBtn. It never looks at what the screen says. A layout that dropped or mislabelled the title view would go unnoticed. The other test changes in this batch follow the same pattern of checking that visible labels and icons are really there.

I want the check to run right after rateDoneOrder, before any clicks. That way it covers the screen as it first opens. I'll wait for the TextView with id title through awaitView, which handles it not being laid out yet. Then I'll compare its text to app.getString(R.string.review_feedback_title) rather than a literal, so a wording change in the resources doesn't break the test for no reason. The only new import is TextView. I should confirm that R.id.title is not a generic id that resolves to some other view first in this activity's hierarchy.